Our fragments switch their multi-state layout by passing bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to guess, or lean on comments like "state 2: error", to know what each call shows, and a wrong digit fails silently. The calculator screen and the list fragments should say which state they mean by name. Every screen must still show exactly the same state at the same moment.

In the calculator fragment, mMsv.state is set to 1 before each load: in the failure-layout click handler, in loadCar and in retry. It is set to 0 when the response arrives with content, to 3 on the else branch when it doesn't, and to 2 in onCalculatorFailure. The Java fragments do the same through setState, including the two-argument setState(0, false) in the maintenance list. Those numbers are the only link between a call site and the view it reveals, and the inline comments are only patching over that. I'll give MultiStateLayout named int constants: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Then I'll replace every literal at the call sites, in Kotlin and in Java.

I'm keeping them as plain ints, not switching to an enum. The setter takes an int, the overload with a boolean must keep working, and callers across many files would otherwise need a signature change. An @IntDef annotation on the setter could come later. The constants must hold exactly 0, 1, 2 and 3 in that mapping, or screens would flip to the wrong view. None of the surrounding logic moves: the isCacheSuccess guards, the empty-after-content override in the condition result fragment, and the snackbars stay as they are. Other callers that still pass literals probably exist and need a look. A small test should pin each constant to its old value and check that setting each one shows the matching child view.